When the launcher collects semantics roots from every window while the choreographer is paused, a newly opened screen has not been measured yet, because measuring only happens on draw. Its semantics tree comes back stale or empty, so lookups on a fresh screen fail. Roots should reflect the current layout.

Today `roots` walks each window's view tree. For every `ViewRootForTest` it finds, it takes `semanticsOwner.unmergedRootSemanticsNode` as it stands, and it recurses into `ViewGroup` children. With the choreographer paused, a screen that has just been composed is not measured or laid out until a frame is drawn. No frame comes, so the semantics tree I read reflects the old layout, or nothing. The fix is to force layout on each root just before reading its semantics: call `measureAndLayoutForTest()` on the `ViewRootForTest` and then take its root node. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`.

Un-pausing the choreographer or waiting for a frame would also work, but it changes the timing the launcher depends on. Forcing layout per root is narrower. It also covers popups and dialogs, since every window's root is walked the same way. A test should open a new screen with the clock paused and check that its nodes are found without advancing frames.